The ESS profile version is compared against bare integer literals in several places across the STS client and the WS-Trust login module. These magic numbers make the version-1 special cases hard to find and easy to get wrong. Every check should refer to the same named profile versions.

In ESSSTSClient, the claims-handling method returns early when profileVersion_ equals 1, or when rst_ or claims_ is null. Later, the token-encoding setup only builds the Base64Binary encoding type URI and the value-type URIs when the version is not 1. WSTrustLoginModule does the same kind of thing: its _profileVersion defaults to 2, it checks for 1 in the default-issuer guard and in getDefaultTokenIssuer and getDefaultUserNameIssuer, which pick "ESSLTPATOKEN" and "ESSUSERNAMETOKEN" for version 1. Scattered literals like these drift apart easily.

I'm replacing the literals with ESSAuthnConstants.ESS_PROFILE_VERSION_1 and ESS_PROFILE_VERSION_2 instead of a local constant in each class, so both classes share one definition. The constants need to keep the values 1 and 2 so behavior stays the same. That includes the != checks, where version 2 and anything higher still take the non-v1 path. A test should confirm that version 1 still skips claims and gets the fixed issuer names, and that version 2 still gets the encoding URIs. I'll also probably search for other literal version comparisons.